Collecting the data flow fails with a ClassCastException whenever the state is a read error or final, so callers never see the actual failure. A collector that starts when data is already loaded also gets nothing until the next change. Collectors should get the current value right away, and real read or final errors should reach them.

Today the collector sends an ActionValueEvent when `current` is not a DataState. It then drops the leading states that are identical to `current` and casts each later state to DataState. Two bugs follow. First, when `current` is already a DataState, it is dropped, so a new subscriber waits for a change it may never see. Second, a ReadErrorState or FinalState reaching the cast throws ClassCastException and hides the real cause. The fix keeps the identity drop only for states that trigger a reload. A ReadErrorState or uninitialized start is skipped while the new read runs. Loaded data and final states pass through.

Each state is then mapped explicitly. DataState gives its value, ReadErrorState throws readException, FinalState throws finalException. Anything else reaching the map is an illegal uninitialized state. Tests should pin down four cases. Collecting while data is loaded emits it at once. A failed read after collection starts throws the read exception. Collecting a final store throws finalException. Starting from a read error waits for the reload instead of rethrowing the old error.